Two list bugs in the app. When the home fragment's view is rebuilt (for example, detached and reattached), the home list grows instead of showing its seven rows again, because it keeps the entries from last time. Separately, just drawing a row in the navigation drawer reports a data change to its adapter. Rebuilding the home view should leave exactly seven rows, and drawing a row should never change the drawer's data.

In FragmentHome's onCreateView I fill the `list` field with the seven home rows. Nothing empties it first, so when the view is recreated on a retained fragment instance, the same entries are added again and the ListView count goes past seven. Clearing `list` right after finding `lv` is the smallest fix. Building a fresh list would also work, but the click switch maps positions 0 to 6 to this list in order, so clearing and refilling in the same order keeps that mapping intact. In DataAdapter.getView, the branch that sets the drawer icons by `NavigationDrawerFragment.selectedPosition` ends with `refreshData(list)`. That is a data-change call made while a row is being drawn, and it probably triggers notifyDataSetChanged, which means another layout pass and more getView calls. The list has not changed at that point, so I drop the call instead of guarding it.

The test pins down both fixes. In the first test, after the existing drawer assertions, I take the fragment in R.id.container, detach and reattach it with commitNow, and assert the listView still counts 7. In the drawer test, after the existing count check, I register a DataSetObserver on the drawer adapter that throws from onChanged, then call getView for row 0. Any change notification raised while drawing then fails the test.